The list screens, including the topic-eye screen, set up their divider decoration by passing a bare `1` as the orientation to `ListItemDecoration`. Nothing in that literal says it means vertical. The orientation should be stated in a readable way that matches the layout manager's own constants, so the intent is clear.

In `TopicEyeActivity`, and in the same way in `TopicInviteActivity` and `SearchUserFragment`, the decoration is built with `new ListItemDecoration(this, 1)`. The `1` is probably meant as the vertical orientation. A reader has to know or guess that. The code also ties itself to the literal value and not to the named constant from the RecyclerView support library. I'll pass `LinearLayoutManager.VERTICAL` instead, which probably has that same value of 1. If so, the behaviour does not change, and the call now says plainly what it means.

I could define a constant inside `ListItemDecoration`. I'd rather reuse the framework's constant, so that the decoration and the layout manager use the same vocabulary. I still need to check how `ListItemDecoration` reads its orientation argument. Each touched file needs the `android.support.v7.widget.LinearLayoutManager` import. Other call sites that still pass the literal should get the same treatment. A test only needs to confirm that the dividers still draw between rows as before.